The zoomable photo component calls the photo view and its matrix-change listener through methods with unclear one-letter names (`c`, `e`, `a`). The call to `e` also passes two trailing arguments whose purpose is unclear. This makes the code hard to read and maintain. The component should use the photo view's descriptive API for reading the display matrix, setting the scale and receiving matrix changes. Behaviour must stay the same.

Right now `getDisplayState` fills a new `Matrix` through `photoView.c(m)` and pairs it with `getDisplayRect()`. Both `setContent` overloads call `photoView.e(5f,0,0,true,1,null)` right after setting the image. `setOnUpdateListener` builds an `OnMatrixChangedListener` whose callback is `a(RectF, boolean)` and forwards only when `startEvent` is false. None of these names say what they do. I want `getDisplayMatrix(m)`, `setScale(5f,0,0,true)` and `onMatrixChanged(rect, startEvent)` instead. I am choosing the library's intended names rather than adding wrapper helpers here, because wrappers would keep the unclear names alive underneath.

The risky part is `setScale`. The old call passed two extra arguments, `1` and `null`. I need to confirm that the four-argument overload fills those in with the same defaults. Otherwise the initial 5x zoom animation could behave differently. Renaming the listener callback only compiles if the `OnMatrixChangedListener` interface and whatever invokes it change in the same step. The same goes for any other implementers of that interface, so I'll search the project for them.

Tests should pin three things down. `getDisplayState` should return the same matrix and rect as before. Both `setContent` variants should still end up at scale 5 and record the bitmap's width and height. The update listener should still fire only on non-start events.